Active symbiote tentacles do not advance at a steady rate. When several players are in the same dimension, a tentacle moves faster because every one of their ticks pushes it forward. A tentacle whose dimension holds no player with the symbiote stops in place. Tentacles also freeze as soon as the player ticking through the early-return path loses the symbiote. Every active tentacle should advance exactly once per game tick, in its own dimension, regardless of how many players there are, which dimensions they are in, or whether they still carry the symbiote.

All tentacles sit in the one static ACTIVE_TENTACLES list. They advance only inside tickActiveTentacles(level), which is called at the end of a player's symbiote tick. There are two problems with that loop. First, it runs once per such player, so with N players in a dimension each tentacle's tick runs N times in one game tick. Second, it skips any tentacle whose dimension differs from the calling player's level, so a tentacle only moves when some eligible player is in its dimension. The earlier branch clears crouch invisibility and the symbiote body, then returns before reaching the call. Players on that path never drive the list at all.

I keep the shared list and the calls from player ticks, since that is how the code is already wired. Each tentacle gets a lastTickTime, starting at Long.MIN_VALUE. When it equals `now`, the tentacle has already advanced this game tick and is skipped. Otherwise I record `now` and tick the tentacle in the level it belongs to. That is the caller's level if the dimensions match; if not, I look the dimension up on the server. If that lookup returns null, the tentacle is skipped but kept, so it can resume later. I also call tickActiveTentacles from the early-return branch, so unbound players keep the list moving. One assumption needs checking: the dedupe relies on `now` being comparable across dimensions, which probably holds because the levels advance game time together. Removal still goes through the iterator.

Tests should cover four cases. With two players in one dimension, a tentacle's age rises by exactly one per game tick. A tentacle in one dimension still advances and finishes while the only player is in another. A tentacle keeps ticking after its owner loses the symbiote. An unresolvable dimension neither crashes nor removes the entry.